The inflate helper in JzlibUtils rejects valid compressed input. When zlib reports that the stream has ended, the helper clears the collected output and throws an error instead of returning the decompressed bytes. A complete stream should decompress cleanly and return its data.

Right now the loop calls z.inflate(2) and treats only -5 and 0 as acceptable. Any other code clears outData and throws. The exception text includes z.msg when it is set. Return code 1 means the end of the stream was reached, which is normal success. So a perfectly valid stream that finishes inside the loop gets turned into an exception. The loop also runs only while z.avail_in > 0. That means it can stop while inflate still has pending output after consuming all input, which loses the tail of larger outputs.

I'll add 1 to the accepted codes. I'll also change the loop so it exits as soon as err is 1, and otherwise keeps going while input remains or the last call returned 0. Returning 0 means progress was made, so more output may still be pending. A -5 with no input left ends the loop instead of spinning forever.

Tests should cover a normal stream that ends with code 1 and returns full data. They should also cover output larger than compr, so several buffer flushes are needed, and a corrupt stream, which must still throw.